The OAuth login API refers to the Kotlin runtime and the event bus through short, unclear names such as `i1.l`, `i1.r.a.q`, `i1.r.b.o` and `o1.b.a.c`. No reader can tell what these are: the callback type, the null checks, the equality helper and the bus used to broadcast login errors all look like mystery classes. I want this code to use the standard Kotlin function, `Unit` and intrinsics types and the greenrobot `EventBus` API by their real names, with unchanged behaviour. The code should then read plainly and link against the real libraries.

Today `OauthLoginApi` works, but it leans on four opaque imports. The result callback is typed `q<Boolean, Integer, MeltaZaLoginResponseBean, l>`, both in the `callbackRef` field of `OauthLoginCallback` and in the signature of `requestOauth`. Parameter checks go through `o.f(...)`, the `commonParams` check goes through `o.b(...)`, and `OauthRequest.equals` compares fields with `o.a(...)`. The error paths broadcast a `TokenHolder` with `c.c().f(...)` when the activity is active.

From how they are used, these names are probably the Kotlin three-argument function interface, `Unit`, the `Intrinsics` helpers and the greenrobot `EventBus` default instance with its `post` method. They are not named in a way anyone can follow. That is the whole problem: nothing is functionally broken, but the file cannot be understood or maintained without guessing.

My plan is a straight name-for-name swap:
- `q` becomes `Function3`, and `l` becomes `Unit`.
- `o.f` becomes `Intrinsics.checkNotNullParameter`, `o.b` becomes `Intrinsics.checkNotNullExpressionValue`, and `o.a` becomes `Intrinsics.areEqual`.
- `c.c().f(x)` becomes `EventBus.getDefault().post(x)`.

I could instead write plain Java null checks and `Objects.equals`, or drop the checks entirely. That would quietly change what exceptions callers see and break symmetry with the rest of the account module. The sibling code moves the same way: `BaseQueryCallback` switches to `Function2`/`Unit`/`Intrinsics`, and the CMCC, CUCC and CTCC bind callbacks switch to `Intrinsics`. So a one-to-one rename is the consistent choice. I keep the wildcard bounds `? super Boolean` and the rest exactly as they are, so callers passing lambdas keep compiling.

For edge cases, I keep the label strings passed to the checks verbatim. That includes `"grant_type"` for the `grantType` parameter and `"commonParams"`, so any message a null produces reads the same. The control flow stays as it is:
- the liveness check on the activity and callback;
- the `-1` code for failures with no server code;
- the order of posting the `TokenHolder` before scheduling the `ErrorToastRunnable`;
- the `(i2 & 2)` and `(i2 & 8)` default handling in `OauthRequest`.

Subscribers to `TokenHolder` must still receive it on the same bus. That holds only if `c.c()` really was the default `EventBus` instance, which is worth confirming before I trust the swap.

Beyond this file, every caller of `requestOauth` and every constructor call of `OauthLoginCallback` must pass something assignable to `Function3<..., Unit>`. Kotlin callers should be fine, but Java callers that built an anonymous `q` need a look. I also have to make sure no other file in the module still imports the old short names. If none remain, the build should no longer need them on the classpath. Each of the other changed files has to drop the old imports too, or the build still needs them.

A test should pin down the following:
- a non-200 response, a JSON parse failure and a failed request each post exactly one `TokenHolder` with the login-request-error string to `EventBus.getDefault()`;
- the meta-error branches post a `TokenHolder` carrying `meta.getMsg()`;
- `OauthRequest.equals` stays true for equal fields, including null device password and operator name, and false when any one field differs;
- passing null for `activity`, `oauthRequest` or `resultCallback` to `requestOauth` still fails fast before any request is built.